When an install referrer is URL-encoded, deferred deeplinks resolved through the legacy token fallback fail or come out wrong. This happens because that fallback is handed the raw referrer, while detection and the main lookup use the decoded one. The legacy path should see the same decoded referrer so that older deferred deeplinks resolve.

In referrerReceived the referrer is decoded with Uri.decode. The decoded value is then used for two things: the isMetrixDeeplink check and fetchDeferredDeeplink. When fetchDeferredDeeplink returns null, the code falls back to fetchLegacyDeferredDeeplink, but it passes the original `referrer` rather than `decodedReferrer`. The comment even documents that split. So a referrer that only passed detection after decoding gets its legacy token looked up in its still-encoded form. Any percent-escaped separator or character would probably then fail to match.

The fix is to pass decodedReferrer to the legacy lookup and update the comment so it states that all three steps use the decoded value. I don't re-decode inside fetchLegacyDeferredDeeplink. Keeping decoding in one place avoids double-decoding. I should still check that the legacy lookup doesn't already decode its input itself, because that would decode twice. A test should feed an encoded referrer with no metrix_deeplink value and a legacy token, and assert that the legacy lookup receives the decoded string.